The public DataValues wrapper has fallen out of step with the internal values object it wraps. That object's members now go by different names, so the wrapper's getters, setters, indexed get/set, commitChanges, undoCompact and recalculateScale call members that no longer match. The wrapper should bind to the internal object's current names. Its public API must stay exactly as it is: the same method names, signatures and (series, point) argument order. That way callers need no changes, and the chart data API builds and behaves as before.

Today DataValues is a thin facade. Every accessor converts its arguments, calls the member of the same name on internalValues, and converts the result back. Int32.toJava and Int32.fromJava handle the counts, and every int goes through Integer.valueOf first. The sfxnet Boolean and Double helpers handle the flags and values, and IDataArray.Resolver.getAPIObject turns the internal arrays into API objects. The wrapper holds nothing of its own, so a name mismatch on the internal side breaks the public accessor outright. Here the internal object has renamed its members. Series is now length, points is spacing, and Y, X and YFrom are now the top, bottom and side layouts. The indexed value accessors are getYValue and setYValue. The flags are isAllocHidden/setAllocHidden, isEnabled, isAggressiveAlloc/setAggressiveAlloc and isEnabled2. CompactedBy is read through getZoom. The operations are isDirty, clearCompact and update. Several of these names are unclear on their own, so I take the mapping from how the internal object is now declared, not from what the names suggest.

The fix is to repoint each wrapper body at the new internal member and keep the conversion around it untouched. I keep the Integer.valueOf boxing before Int32.fromJava, as the existing comment describes. I keep the Resolver cast to IDataArray and the Boolean and Double helpers. I do not rename anything public. The public names are what callers compile against, and the point of the wrapper is to insulate them from internal churn.

The code suggests another route: give the internal class aliases under the old names. The related DataArray file does something like that, with getValue, setValue, allocate and similar forwarding to the new members. I don't take that route for DataValues. It would leave two names for each member on the internal class, and the wrapper already exists to do exactly this translation. Changing the wrapper keeps the mapping in one place.

There are a few edge cases to watch. In get and set the argument order matters: series comes first, then point, and swapping them addresses a different cell. The calls to getYValue and setYValue must pass them in that order. Setting HIDDEN (1E+108) still has to mark a point hidden, and that depends on setYValue storing the raw value unchanged, so I should check that. commitChanges now forwards to isDirty. I need to confirm that the internal member still carries out the commit and returns the success flag, and not merely a dirty state, or callers that rely on the side effect will quietly change. The same goes for recalculateScale forwarding to update and undoCompact forwarding to clearCompact.

Other parts need a look too. setInterpolateHidden and setCompactedBy have to be checked against the renamed internals, because their getters move to isEnabled and getZoom. The accessors that sit between the ones I'm editing probably need the same treatment. Other wrappers in the project are being realigned in the same way, such as RandomData and AxisY, so any other forwarding wrappers over renamed internals probably need checking as well.

A test should round-trip each public setter through its getter. That covers Series, Points, InitializeHidden, InterpolateHidden, AggressiveAllocation and CompactedBy. It should set distinct values at (series, point) and (point, series) and check that get returns each one from the right cell. It should store HIDDEN and check the point reads back as hidden. It should check that getY, getX and getYFrom return distinct IDataArray objects, and that commitChanges, undoCompact and recalculateScale run against a populated instance with the expected effects.